The document provider's roots advertise search support, but searching one of them from the system file picker fails instead of returning results. Searching an account's root should list its receipts that match the query, plus its matching invoices and quotations when the account has invoicing. Each result needs the same document id that browsing gives it, so opening a result works the same way. Separately, the quotations folder is titled "Invoices" when it is looked up directly, but "Quotations" when it is listed. The title should be the same both ways.

Right now the provider builds its roots with `DocumentsContract.Root.FLAG_SUPPORTS_SEARCH`, but I don't override `querySearchDocuments`. The system therefore offers a search box that reaches the framework's default, which fails. There is also a mismatch in `queryDocument`. For a two-part id it runs "invoices" and "quotations" through one case and uses `R.string.invoices` for both. A comment there even admits that `queryChildDocuments` titles the same folder with the quotations string. I'm splitting that case so "quotations" gets `R.string.quotations`. The folder then reads the same whether it is listed or looked up directly.

For search, I pick the account from the root id. The roots are built with the account index as their document id. Root ids take the form "user:<index>", so I take everything after the first colon and pass it to `getAccountForRoot`. If there is no colon, `indexOf` returns -1 and the whole string is used, which still works for a bare index. Out-of-range indexes are still reported by `getAccountForRoot` as a FileNotFoundException. The cursor uses the caller's projection, or `documentProjection` when none is given, as the other query methods do.

The main design question is the ids. I could give search results their own id scheme. But `queryDocument` and `openDocument` only understand "<index>/<dir>/<item>", so I reuse `joinPath` and build exactly what `queryChildDocuments` builds. Receipts go under "receipts" keyed by their handle. Invoices and quotations go under "invoices" or "quotations", keyed by their numeric id, and the folder is chosen by `instanceof Quotation`. I also put each result into `receiptCache` or `invoiceBaseCache`. A follow-up `queryDocument` or open on a search hit then finds it the same way it finds a browsed item.

Invoices and quotations are fetched only when `CoroutineHelper.hasInvoicing` says the account has invoicing. That matches the idea that those folders belong only to invoicing accounts, though I should check that `hasInvoicing` exists on the helper under that name. The query goes into the text-filter argument of each list call. I'm assuming the middle parameter of `getInvoices` and `getQuotations` is the search term, as for `getReceipts`, and that still needs a look at the service interface. On an IOException I log and return what has been gathered so far rather than throwing. This is in line with how the child listing treats network failures as "no rows" rather than as errors.

Several other edits come along with this. The helpers have moved: `CoroutineHelper` now lives in `shared.util`, and the string concatenation helper is `app.text.TextHelper`. That helper has `concatStrings` for two parts, `concatThree` for three, and `newBuilder`. So every FileNotFoundException message and `joinPath` switch over, with identical text. The API service probably names its list calls `getReceipts`, `getInvoices` and `getQuotations` now. The response body is read with `body()` instead of the unclear `.b` accessor in the existing listing code. I'll verify those signatures before building.

A test should check several things. Search results carry the same ids that `queryChildDocuments` returns for the same items, and those ids resolve through `queryDocument` without another network call. An account without invoicing gets only receipt rows. A quotation lands under "quotations" and an invoice under "invoices". A network failure still yields a cursor, possibly empty or partial, rather than an exception. Looking up the "quotations" folder directly returns the quotations title.